The loyalty program's Compose screens and entry points were renamed: their named parameters changed, for example the celebration drawer screens and the benefit CTA handler. The celebration bottom sheet fragment still uses the old names and no longer compiles. Update it to match so the module builds again.

In its composable content, the fragment picks Ui2CelebrationDrawerScreen or CelebrationDrawerScreen depending on isLoyaltyProgramUI2Enabled. It passes uiModel and onShowConfetti by name. In BenefitCardClick it calls benefitCtaActionHandler.onActionReceived with deliveryId. Those signatures now expect model and showConfettiAnimation for both drawer screens, and weekId for the handler. The old argument names probably no longer resolve. The value passed to deliveryId was already state.weekId, so the new name just matches the data. I'll rename the arguments in both branches and in the handler call and leave the values alone. Wrapping with adapters or adding aliases would only keep stale names around.

Because the calls use named arguments, the compiler will catch any name I miss. Reordering is harmless. Related renames elsewhere, such as the hub fragment now calling show with drawerParams, onBenefitsError and onShowConfetti, still need a look to confirm they match this fragment's companion show signature. No behaviour changes here, so a compile plus the existing UI tests should cover it.